The study download and device-update helper no longer builds. It still imports the device-update worker from its old package. Several logging and WorkManager calls use unclear method names that the real Timber and WorkManager APIs do not have. When a study download fails, the error log should also show the server's response body so that failures can be diagnosed.

WebUtil imports UpdateDeviceWorker from the communication package, but the worker now lives in core.tasks, so the import has to follow it. The main application class needs the same import fix. Besides that, the file calls Timber.h and Timber.i with a numeric priority and schedules work with workManager.e. Those names are unclear and do not match the Timber or WorkManager APIs. I will use Timber.log(priority, ...) for the priority-6 error logs, which keeps the existing priority, and enqueueUniqueWork("updateDevice", ExistingWorkPolicy.REPLACE, workRequest). That keeps the intended behaviour: at most one pending device update, with a newer request replacing the older one.

The failed-download branch has an ordering problem. It calls restResponse.consume() before building the log message from restResponse.asString(). Once the body is consumed it is probably no longer readable, so the logged text is probably empty or the call fails. I will log first and consume afterwards. The thrown Exception("Could not download Study") stays the same. The URL/URI parsing and the later catch block only change how they log; they still rethrow. A test should check that a non-success response logs the body text and still throws, and that scheduling the update twice leaves a single enqueued "updateDevice" request.